In the astrolabe activity, several local variables are named just `s`: one holds the birthday with the "公历" marker stripped, one the birth place, and one the live place. Because all three share the same meaningless name, anyone reading these blocks has to trace each back to its source to see what it holds. The wanted outcome is descriptive names for these values, with what the screen shows left exactly as it is.

There are three separate spots that each declare a local called `s`. The first strips "公历" from `xingPanHePanInfoBean.getBirthday()` and writes the result back only when it is non-empty. That matches the comment above it: a birthday holding nothing but the marker keeps its original text. The other two read `starArchives.getBirth_place()` and `getLive_place()`. If the place contains a comma, the code splits on "," and shows the first part in `tvBirthdayAddress` or `tvCuttentDdress`. Otherwise it shows the full getter result. The name `s` says nothing in any of these cases, and the two place blocks look almost identical, which makes them easy to mix up.

I'll rename them to `birthdayText`, `birthPlace` and `livePlace`. I'm deliberately not doing more, such as pulling the two place blocks into a shared helper, or changing the else branches to use the local instead of calling the getter again. Either would go beyond a naming cleanup. Every variable is block-local, so the rename touches only its own declaration and uses. Nothing outside these blocks needs to change. The other odd names, `split` and `tvCuttentDdress`, stay as they are, since the view field is probably bound elsewhere.

This is a pure rename, so behaviour shouldn't move. A test, if there is one, should confirm that a "公历"-only birthday stays unchanged, that "A,B" shows "A" for both place fields, and that a place with no comma shows in full.